Our function-object classes implement the project's own single-letter interfaces: b5.c_2 with method h for one argument, b5.a_2 with a() for none, b5.f_2 with e(...) for three. They do not implement Kotlin's standard function types. So they cannot be passed directly wherever Kotlin lambdas are expected, and the codebase is hard to read. The callbacks and composable content classes should implement the standard Kotlin function interfaces and their invoke methods. Behaviour stays exactly as it is.

StringFunction today implements b5.c_2 and overrides h(Object). It switches on kind. Kinds 0 and 1 build a string and pass it to callback.h. Kind 3 calls the callback with an f0.j_2, then updates f0.l_2.d under the f0.l_2.c lock. The default case unboxes a Long and forwards it. The callback field and the constructor parameter are also typed as b5.c_2. These obscure interfaces are the whole problem: a c_2 is only a one-argument function under an unclear name.

I'm switching the implemented type, the field and the constructor parameter to kotlin.jvm.functions.Function1, and renaming h to invoke. Every internal call becomes callback.invoke. The switch body, the lock scope and the return values stay the same. That includes callback-before-lock ordering in case 3 and the Unit.INSTANCE returns.

I could keep b5.c_2 and make it extend Function1. That would leave two names for one concept, so I'm doing a full replacement. The replacement is project-wide. MultiTask moves from a() to Function0.invoke, and both card content classes move from e(...) to Function3.invoke. Casts at call sites such as K0_2.a and T0_2.a change too.

Any caller that still invokes .h, .a or .e on these objects will break at compile time. The other files still need a look for that. A test should check that kinds 0 and 1 deliver the same string to the callback. It should also check that kind 3 returns the callback's result and that the default kind returns what the callback returns for the Long.